The network callback's argument null checks go through an unclear helper, u4.c_2.e, that says nothing about what it does. The callback, and the other classes using that helper, should call the standard Kotlin null-check routines by their real names, so readers see plainly what each check does.

Right now onCapabilitiesChanged and onLost in ConnectivityCallback begin by passing each argument, with its parameter name, to c_2.e. From the way it is used, that is probably the parameter null check. Because the name is unclear, nobody can tell this without opening the helper. The same class also backs c_2.b, c_2.d and c_2.g in other classes. I plan to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for these calls, instead of renaming or wrapping c_2. That way the calls read as what they are, and there is no private alias left to maintain. The names passed, "network" and "capabilities", stay the same. The capability test for 12 and 16 and the posting of MainActionRunnable to the UI thread are untouched.

AppWebChromeClient, AppWebViewClient and ClickActionListener get the same swap for every u4.c_2 use. Where y4.h_2.m is used, StringsKt.isBlank replaces it. Once nothing refers to u4.c_2 any more, it probably needs removing, but I still need to check for other users. A test should confirm that passing null for network or caps still throws an exception naming that parameter. It should also confirm that a non-null call still decides connectivity exactly as before.